When a caller requests permissions that are all either already reported or still waiting on an earlier request, the permission manager unregisters the caller's callback, even when one of those permissions is still awaiting a result. The callback then never hears about the outcome of the pending request. A repeat request for an in-flight permission should keep the callback registered, so it still receives the eventual grant or denial. Both request paths need this fix.

Right now, in both request paths, when filterRequestable returns an empty list the manager calls removeCallback unconditionally. The inline comment already admits the empty list has two causes. Either every permission was reported immediately (unknown or already granted), or some permission is in requestedPermissions because an earlier call marked it before requesting. In the second case, dropping the callback is wrong: the result for that permission is still coming, and this caller would probably be left out when it arrives.

My fix is to unregister only when none of the passed permissions is still in requestedPermissions. I'll write a small private helper, isAnyRequested, that loops over the array and checks membership, and call it in both branches. That keeps the change local. The other route would be to have filterRequestable report whether it skipped anything as in flight, but that would change its return shape. Checking requestedPermissions directly is cheaper and reads more plainly. The edge case to consider is a mix of permissions, some reported now and some pending. The callback stays registered, which is what I want, because the pending ones still need delivery. I should check that the result handler reaches every registered callback and unregisters them once done, so they don't leak. The Javadoc also needs updating to describe the new condition.

A test should request a permission, then request it again before any result arrives. It should assert that the second callback is still registered and is called with the result. It should also confirm that a call where everything is already granted still unregisters the callback.